The register country screen no longer compiles. The shared Rx observe helper that its subscriptions use now takes its arguments under different names, and the fragment still passes the old ones. The four subscriptions should build again and behave as before: go to the next page, show the market picker, refresh the view, and switch the context locale before notifying the presenter.

The fragment subscribes to four streams in onViewCreated: presenter.outputs.goToNextPage, the market-choice flow that feeds MarketChoiceAlert.show, refreshView and updateContextLocale. Each one calls the project's observe extension with named arguments, disposables = compositeDisposable and name = "$tag::…", where the tag is the fragment's class simple name. The same cleanup runs through shared code, probably in a wider move to property-style APIs: the localized base activity now uses a trackingHelper property and getMarket(). My call sites are stale because observe's parameters now appear to be called disposable and errorDescription. I rename the arguments at all four call sites and keep the passed values and lambda bodies unchanged. Keeping named arguments means I don't depend on parameter order. I should still check observe's signature to confirm the new names and to see whether the label is used only when reporting errors.

Nothing about behaviour should change. The updateContextLocale handler still calls requireContext().updateLocale before presenter.inputs.onLocaleUpdated, so later emissions resolve strings in the new locale. The same named-argument calls probably exist in other fragments and activities and need the same rename. Compiling is the main check. A useful test is that a marketId picked in the alert reaches onMarketChanged, and that an error message carries the "$tag::…" label.